The game's classes don't agree on what the shared image and data bank's members are called. Game, GameMap and Stage are being brought into line with each other, but the bank still exposes its own older names. Game, for example, is moving to drawImage for plain image draws. The bank needs to present one consistent set of names that the other classes use, so the project builds as a whole and each member has a single clear name. Nothing about drawing, chunk loading or value parsing should behave any differently.

Today the bank keeps a per-chunk int array, chunkValues, that parseValues fills. Before each parse it resets every slot to fillValue, so values missing from an entry read as that default. The drawing helpers are drawImageAt for a plain draw and drawImageTiled for the mirrored draw of a clipped region. drawImageTiled works one pixel, row or column at a time depending on mode. drawImageRepeat does the same over the whole image, and drawRectOutline draws an outline that covers exactly the w by h box. copyChunk copies chunkSizes[source] bytes from packedData into a target slot and records the length.

The trouble is that the classes around the bank are being renamed as a set, and their references have to meet. Game's field for the bank is renderer, and GameMap and Stage are being pointed at it. Game's own calls are moving from drawImageAt to drawImage. If the bank keeps its old names, every one of those call sites breaks. So the bank has to adopt the agreed names: drawImage, drawRegion, drawRect and openData for the methods, and record and emptyValue for the two public fields. The constructor still stores its fill argument, now into emptyValue.

I could keep the old methods and add thin forwarding methods under the new names. That would let callers migrate gradually. But it leaves two names for every operation, and the mismatch this is meant to remove would just move inside the bank. A straight rename keeps a single name per member and adds no behaviour. drawRect is worth a second glance because it shares a name with the Graphics method. Its body calls graphics.drawRect on the Graphics object, not this.drawRect, so it does not recurse. The body of drawImage, which sits inside a try, still needs a look to confirm it calls the Graphics method rather than the renamed helper.

Comments need care too, because they name these members. The allocateChunk note explains that the slot must be one byte longer because loadChunk and the copy routine write a 0 terminator. It has to name openData now. The parseValues comment about absent values has to say emptyValue. The drawImageRepeat doc compares itself to the region draw and should name drawRegion. Every internal call from drawRegion and drawImageRepeat to the plain draw must switch to drawImage, or the file itself stops compiling.

Outside the bank, I need to search the whole project for the old names. That covers chunkValues and fillValue, since they are public fields, and the four old method names. The known ones are Game's drawImage calls and the setGame wiring in GameMap and Stage. GameMap also reads blocks through imageBank.extractChunk. Whether the bank offers that name, and whether anything else still calls copyChunk, drawImageTiled or drawRectOutline, still needs a look.

The first check is a clean build of all classes together, since name agreement is the whole point. After that, behaviour must be unchanged. A parse should still leave untouched slots at the fill value given to the constructor. drawRegion should keep its mirrored offsets: with clipX 0, clipW 4 and stepX 0, the image is drawn at x minus 3. openData should still copy exactly chunkSizes[source] bytes and set dataLengths for the target. Comparing a few rendered frames before and after would confirm the draws are unaffected.